The string-to-DOM parsing helper in DOMUtil resolves external entities and loads external DTDs while parsing. It reads files or contacts hosts that the XML text names. Parsing should work only from the supplied string and never fetch outside resources. Ordinary namespaced documents must keep parsing as before.

Today the parse method builds a default DocumentBuilderFactory, turns on namespace awareness and parses the string through an InputSource over a StringReader. With the defaults, any external general or parameter entity, or an external DTD in a DOCTYPE, is resolved and read at parse time. I plan to enable FEATURE_SECURE_PROCESSING, switch off external general and parameter entities, and stop non-validating loading of external DTDs. I am not rejecting DOCTYPE declarations outright, because callers probably pass documents that carry an internal DOCTYPE, and those should still parse.

The load-external-dtd feature is specific to the Apache parser. If the factory does not support it, setFeature throws ParserConfigurationException, which the existing catch already wraps in SAXException. Tests should check that an external entity pointing at a local file is not expanded, that an external DTD reference is not fetched, and that plain namespaced XML parses unchanged.